The championship points screen loses its standings when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. The team list exists only in a field set by the factory method, so a restored fragment has no teams to show. The list should survive recreation so that the table still appears.

Right now ChampionschipPointsFragment.newInstance assigns the teams list straight to a field and nothing else. When the system recreates the fragment it calls the no-argument constructor, so teams is null and the adapter is handed nothing. Only the arguments Bundle is carried across recreation, so the list has to go there as well. The Team model is presumably annotated for Parceler, since the sibling fragments wrap their models with Parcels. I will wrap the list with Parcels.wrap under the key "teams" and unwrap it in onCreate. I will still set the field directly, so the normal path behaves as it does today.

The restore in onCreate runs only when teams is null and arguments exist. That way a fresh instance keeps its field and does not pay to unwrap it again. A null list passed to newInstance comes back as null, as before. I am applying the same pattern across the other fragments that hold data only in fields, with one key per field except the listener and RoundsGroupFragmentList's group. A test should recreate the fragment, for example by rotating the device or using "don't keep activities", and check that the same teams appear in the adapter.